Exporting a mind map to PDF can leave the loading dialog stuck on screen, and can leak the file stream and the PdfDocument, when writing the file fails. For example, this happens if the destination is unwritable or the disk is full. A failed export should close its resources and dismiss the dialog instead of hanging.

Right now createPdfTask opens a FileOutputStream on the target path and calls doc.writeTo. It then closes the document and the stream in sequence. If the constructor or writeTo throws an IOException, none of the later calls run. The stream stays open, the PdfDocument is never closed, and the exception escapes before the withContext(Dispatchers.Main) block that dismisses the LoadingDialog. The user is left with a spinner.

I'll wrap the stream in use so it is closed whatever happens, and close doc in a finally block so it is released on both success and failure. I'll catch IOException, print it, dismiss the dialog on the main dispatcher, and return early so the success path doesn't run. The outline export in PdfExportCallback has the same pattern and gets the same treatment. A test should force a write failure and check that the dialog is dismissed and the document is closed.